The repository method that ScratchUtils calls to persist a showcase item is named as though it only counts items. It actually saves the item and returns the stored id, and that id decides whether the entity's files get saved. Anyone reading these call sites is misled. Rename it so its name says it persists an item and returns its id, and keep behaviour unchanged.

In ScratchUtils, every path that builds a ShowcaseItems object calls VideoRepository.getInstance().countShowcaseItems(...). That method just delegates to showcaseHelper.saveShowcaseItem(item) and returns its int. In the two search paths and the single-entity path, a positive result becomes the item's id via setId. A non-positive result makes the method bail out, so the files are not saved. In the seasons branch, the return value is ignored, and the call simply re-persists the item after setSeasons and setSeasonCount. A name with "count" in it suggests a read-only query. A reader could reasonably think that seasons call is dead weight, or misread the newID check as a count. The cost of that confusion is high.

I'll rename the repository method to saveShowcaseItem, matching the helper it wraps, rather than adding a second alias beside the old name. An alias would leave the misleading name available. I'll update all four call sites and the comment that names the source of the stored id. Behaviour does not change, so tests don't need new assertions. Other callers of the old name in the project still need a look so the build stays green. An existing test that a non-positive id yields null and skips saveResources should keep passing.